The manga source list extends a sectioned-list base class whose contract is a set of overloaded methods with one-letter names: a(), b(), a(int), and two different a(...) view methods. Nobody can tell from the adapter which one gives the section count, the row count or the header view. A second pinned-header list, the search results grouped by status, now has to be built on the same base. The base contract should have descriptive names so that both adapters read clearly and the next one can be written without guessing. Source-list behaviour must not change.

MangaSourceAdapter extends a base class in the pinnedheaderlistview package that is literally named a. It overrides a() for the total number of sources and b() for the number of categories. It overrides a(int) for the rows in one category, a(int, int, View, ViewGroup) for a source row, and a(int, View, ViewGroup) for a category header. The constructor and the divider logic in the row view both call a(section) for the row count. A comment has to explain that a(j) is the row count. That is a sign the names are the problem.

The search results fragment needs the same grouped list with a pinned header, so I'm introducing PinnedSectionAdapter. It is a BaseAdapter with abstract getTotalCount, getGroupCount, getChildCount, getChildView and getGroupView, and it derives getCount, getGroupPosition, getChildPosition, the two view types and getView from them. Renaming here, instead of keeping the letters and adding a second base, leaves one contract that PinnedHeaderListView can rely on. PinnedHeaderListView casts to PinnedSectionAdapter in dispatchDraw and in its click listener. The new base is abstract, so every override name must match exactly, or compilation fails. The internal calls to a(section) become getChildCount(section), including the constructor loop that puts each source into checkedStates as false. That loop runs inside the constructor, so getChildCount must only read the fields assigned just above it. It does. I'm not changing the listener and setter names on PinnedHeaderListView (a, a(a), a()) in this pass, so callers stay as they are.

Edge cases sit in the base's index arithmetic. A header row maps to child -1 and is disabled. The last group absorbs any position past the earlier groups. A group with no children still gets its header row, because each group adds getChildCount + 1. Any other subclass of the old base, and any caller that used the letter names, still needs a look and must be moved over.

A test should check that, for a list of categories, getCount equals sources plus categories. Header positions should give child -1, and child positions should map back to the right (category, source). Only the last row of each category should hide its divider. Every source should start unchecked, and a row should still be checked when its keyword matches the stored source key, ignoring case.